The notification settings flow gives its "open the system notification settings" event a name that says nothing about what it does: it is called ClickLambda. The PIN set-up screens have the same problem with StoreOwnerLambda, ButtonData and BiometricButtonData, and they reuse the name ClickLambda for something else. In the effect handler, the local variable that holds the settings event is called componentProvider. Anyone reading these branches has to work out what each type means. The types, the local and the comments should be renamed to say what they represent, and behaviour should stay exactly the same.

Today SettingsEffectHandler reads NotificationSettingsState once per run and takes its event into a local called componentProvider. It branches on SubmitFailedState to show a dialog, on ShowMarketingOptIn to call showMarketingPrompt, and on EditCommunicationPreference to open a URL in the browser. Anything else must equal the ClickLambda singleton, which leads to openNotificationSettings. Any other event throws NoWhenBranchMatchedException. None of this logic is wrong. The names just hide what the code means. A reader has to trace that ClickLambda is the event ClaimDetailPredicates kind 12 sets, and that it means "open notification settings."

I am renaming things rather than restructuring them. I considered folding the equals check into an instanceof branch to match its siblings. I am not doing that, because the goal is no behaviour change. The singleton is matched with equals, so the rename only has to keep the instance reference. The singleton becomes OpenNotificationSettings, and the local becomes event. The comment that names the matched type changes with it. Other places need the same treatment. The import and kind 12 in ClaimDetailPredicates must follow the new name. The unrelated PIN ClickLambda becomes ConfirmPin, and its siblings become VerifyOldPin, CreatePin and CreatePinWithBiometrics. CreatePinViewModel and CreatePinObserver need updating to match. AlertDismissed becomes SubmitFailed in kind 19, and CallbackLambda.EMPTY becomes HandOffNonceReady.INSTANCE. I still need to search for any other uses of the old names, and for anything serialised or reflected by class name.

The edge cases are null, which shows nothing and sends no follow-up, and an unknown event, which still throws. A test should pin down the dispatch. Kind 12 should set OpenNotificationSettings.instance, and the handler should then call openNotificationSettings. Each other event should still reach its own branch.